When several images are picked for an evaluation, each upload task starts on its own new thread pool, so nothing actually caps how many uploads run at once and the threads pile up. Uploads should share one bounded pool: at most three running, the rest queued.

Right now, in the result handler, every UploadTask built in the loop over selected images is launched on SDK 11 and up with executeOnExecutor and a freshly constructed ThreadPoolExecutor(3, 100, ...). Each pool only ever sees one task, so the core size of three never limits anything: ten images mean ten pools and ten threads, and those pools are never shut down. Core threads with no allowCoreThreadTimeOut probably linger after the work is done. The fix is to hold a single static executor in the class and hand every task to it. Reusing AsyncTask's serial default would be too slow, and its shared THREAD_POOL_EXECUTOR isn't tuned to this load.

The settings stay the same (three core, a hundred max, an unbounded LinkedBlockingQueue). With an unbounded queue the pool never grows past three, which is what we want here. The pre-11 branch still calls execute unchanged. A test should queue more than three uploads and check that no more than three run at the same time and that all of them finish.